The product use cases that load product details or a product URL subscribe to the app separately. They then read the stored app when the logged-in user emits, so the app may still be unset at that point. The app must always be available before the product request is made.

Right now buildUseCaseObservable in GetProductUrlUseCase fires off mAppRepository.getApp().subscribe(...) as a side effect, which stores appBiz in a field. It then returns a chain that starts from mUserRepository.getLoggedInUser() and reads that field inside flatMap. Nothing orders the two. If getApp emits asynchronously, or later than the user, getProductDetailsV2 gets a null or stale appBiz. That detached subscription is also never disposed with the use case. The comment claims the field is set by an "immediate subscribe", but that only holds if the source is synchronous.

I'll make getApp the head of the returned chain. A doOnNext keeps assigning the field, because code further down, such as the map callback, probably still reads this.appBiz. After that I flatMap into getLoggedInUser, so the user is requested only after the app emits. A side effect of this is that each app emission now triggers a fresh user lookup, and if getApp never emits, nothing proceeds. I'll update the comment to match. The same fix applies to the sibling use cases. A test should use a delayed getApp and verify that getProductDetailsV2 receives the emitted app and never null.